The add-device screen still calls the old toast helper and the old scheme-pattern accessor. Those utility APIs are being renamed across the app, so this screen no longer lines up with them. It should use the current names and behave exactly as it does today.

AddDeviceAction validates the IP/host field and the port. When the host is empty it shows a toast with an empty message and returns. When the port does not parse to an integer or is above 65535, it shows "请输入0到65535范围内的端口" and returns. It also checks whether the trimmed input already has a scheme by matching UrlPathUtils.schemePattern, so it never puts "http://" in front of a second scheme. Elsewhere, toast calls are moving to ToastUtil.showShort, and the scheme regex now appears to be reached as UrlPathUtils.SCHEME_PATTERN.pattern. This file still uses the old ToastUtil.show and UrlPathUtils.schemePattern, which probably no longer compile against the renamed helpers.

I'm doing a straight rename and leaving the logic alone. The empty-host toast keeps its empty string. The port check still only rejects non-integers and values above 65535, and the URI parsing stays the same. I still need to confirm that SCHEME_PATTERN.pattern gives back a java.util.regex.Pattern, because the code calls .matcher(...).find() on it. A test should check that input with a scheme is not prefixed, that input without one gets "http://", and that the port error shows for 65536 but not for 65535.